The image-and-text content detail screen (TextImageDetailActivity) is full of calls like `b(true)`, `c()`, `e()` and `s()` on the status bar helper, the refresh layout, the event bus and the share popup. These are unreadable and probably do not resolve against the libraries the build links, which blocks the module. The screen should set its status bar, page comments, broadcast like and follow changes, show the share popup and close the loading indicator through the libraries' named APIs. Sharing should use the project's current WeChat share helper. Behaviour should stay the same.

Today `initViews` sets up the status bar through `ImmersionBar.with(this)` and then calls `b(true)`, `a(R.color.baselib_white)`, `c(true)` and `l()`. The comment list ends load-more with `vRefresh.c()` and marks the end with `vRefresh.e()`. Pull-to-refresh is switched off with `vRefresh.b(false)`. Events go out through `EventBus.getDefault().b(...)`, and the share popup opens with `popupView.s()`. It is unclear what those letters mean, so the code can't be checked by eye. They probably do not match the public methods of the ImmersionBar, SmartRefreshLayout, EventBus and XPopup versions the project builds against. The sibling detail activities carry the same pattern, so I am fixing them together.

The plan is to map each call to its named API using the context around it. The status bar calls become `fitsSystemWindows(true)`, `statusBarColor(R.color.baselib_white)`, `statusBarDarkFont(true)` and `init()`. That is a white bar with dark icons, consistent with the white background. In the comment callbacks, `c()` sits where the load-more spinner must stop, so it is `finishLoadMore()`. `e()` follows an empty later page, so it is `finishLoadMoreWithNoMoreData()`. The existing comment says pull-to-refresh is off, so `b(false)` is `setEnableRefresh(false)`. The bus calls become `post(...)` and the popup call becomes `show()`. I use the libraries' own methods rather than writing wrappers, since the library calls already express what each step does.

Sharing currently goes through `ShareUtils.share`, and the loading indicator is closed with `LoadingUtils.dismiss()`. Other activities are moving off both helpers, so I switch here too. Sharing moves to `WxShareUtils.shareWebpage` with the same arguments: the URL with `content_id`, the title, the text or the fixed slogan, the first picture or an empty string, and then 0 for friends or 1 for the friend circle. I still need to confirm that `shareWebpage` takes its parameters in that order and reads the last one the same way. The loading close becomes `hideProgress()`, which probably comes from `BaseMvpActivity`. I need to check that it dismisses the same indicator the comment submit opened. Otherwise a spinner could be left on screen after posting a comment.

The paging edge cases must keep working. `updateCommentListView` ends load-more before its null check, so a null list still stops the spinner. On an empty later page, `pageIndex--` runs before the no-more-data call, so the index points back at the last page that had data. In the like handler, the whole `ContentWrapper` is still posted so other screens holding this item can update. The follow update still posts the `CountLabel`, whose `count` is the list position and whose `label` is the relationship.

Beyond this file, the same renames are needed in ShortVideoDetailActivity, TopicDetailActivity and LongVideoDetailActivity. They cover the status bar, refresh and bus calls, plus the Jzvd calls `backPress`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. Imports follow: the `LoadingUtils` import goes and `ShareUtils` becomes `WxShareUtils`. Any remaining caller of the old helpers still needs a search before those helpers could be dropped.

A test should pin down the following. The status bar is white with dark icons. Pull-to-refresh is disabled on the comment list. A null comment list stops the load-more spinner. An empty later page leaves the index on the last filled page and disables further load-more. Liking posts one `ContentWrapper` with the updated approval. Submitting a comment closes the progress indicator and the dialog. Both share buttons pass the expected payload with 0 and 1 respectively.